The OCR screens, including the single analysed-photo screen with its overlay panel, still import their base activity, layout-state helpers, toast helpers, HttpCancel and the shared error and loading layouts from the com.lorvavik.magic.sdk packages. Those same classes and helpers are now expected to come from com.lorvavik.phone.bridge, and the OCR module should resolve them from there. The goal is that the module builds and behaves exactly as before, with no references left to the old magic.sdk namespace.

This activity extends OkayBaseActivity and leans on a set of top-level extension helpers from the internal package: initLayoutChangeAble, showDataLayout, showEmptyLayout, showErrorLayout, showLoadingLayout, isNetworkAvailable, setOnClickListener2, toastNetworkError and toastOnFailed. It also uses HttpCancel from the http package plus ErrorLayout, LoadingLayout and MagicCommonAbnormalLayout from the ui package. All of these are imported from com.lorvavik.magic.sdk today. The sibling OCR screens, OcrTaskDetailActivity, OcrOrderDetailActivity, OcrTeachDetailActivity, OcrTaskRecordFragment and the other record fragment, take the same symbols from the same place, so this is a package move that the whole module has to follow, not a fix local to one file.

I am only retargeting the imports. Each symbol keeps its simple name and sub-package (http, internal, ui, ui.base), and the only thing that changes is the root, com.lorvavik.phone.bridge in place of com.lorvavik.magic.sdk. A typealias or re-export layer left behind in magic.sdk would let this file stay untouched, but it would keep both namespaces alive. Changing every call site means the old package can be dropped without leaving anything that still points at it. MagicCommonAbnormalLayout keeps its name under the new root, so I leave it as it is.

Since Kotlin extension functions resolve through their imports, a helper that is missing from the bridge package will fail at compile time rather than at runtime. That makes a clean build of the OCR module the main check. I still need to search the rest of the module for any leftover magic.sdk reference, for example in other imports, layout XML tags that name ErrorLayout or LoadingLayout by their fully qualified class, or the Gradle dependency. Beyond the build, a quick smoke test of this screen should confirm that loading, empty, error and data states still switch correctly and that the network-error toast still appears.